In the address-release transition state, the close-request wait timer fires on its own thread. Today a close arriving on another thread can race with it, so the timer still sends the weekly-display and close-up messages and switches the context back to OpenState after the close. The timer should fire only when no close has happened.

The timer's run method reads closeRequestWaitTimerFlag and, if it is true, sends two messages through context.action (what 0 with arg1 0, then what 9) and calls context.setState(OpenState.getInstance()). All of this runs on the Timer thread, and nothing ties it to the thread that handles a close. So a close can clear the flag or change state between the check and the actions. The timer then acts on stale information and pulls the context back into OpenState. A volatile flag would not help, because the check and the three actions still would not happen as one step.

I'll wrap the check and the actions in synchronized (context). Then a close on another thread either waits for the timer to finish or runs first, so the timer sees false. This only works if the close path clears the flag while holding that same context lock. That path still needs a look and may need the same change. Holding the lock across context.action could deadlock if action hands work to a thread that also waits on context, so that needs checking too. A test should fire the timer and a close at the same time and assert that neither message is sent and the state does not become OpenState once the close has won.